The city database download leaks resources. If copying the downloaded archive to the temporary file fails partway, the file sink is never closed. On a failed request, the HTTP response body is left open. Both should be released on every path, so connections and file handles are not held after a failed or aborted update.

Right now, DatabaseUpdater opens a BufferedSink on sqliteFile, calls writeAll with the response body's source, then closes the sink. If writeAll throws, for example because the network drops mid-transfer or the disk is full, the close never runs and the file handle leaks. On the unsuccessful branch, we call callback.onResult(false, 0) without ever closing response.body(), so the underlying connection probably isn't returned to the pool.

I'll put the copy in a try/finally that closes both the sink and the response body. Using try-with-resources isn't clearly available on every platform level this targets, so an explicit finally keeps it simple. The body is already closed again later on the success path. Closing twice should be harmless, but that still needs a look. On the failure branch I need a null check, because the body can be null there. A test should force writeAll to throw and check that both the sink and the body are closed, and it should check that a non-successful response also has its body closed.